Analytics calls across the app go through several overlapping helpers: common.EventTracker, common.Analytics, util.ActionLogger, util.EventTracker and analytics.EventTracker. Each has its own method names (track, onEvent, trackEvent, logEventWithParams, logBlock, trackDelete, and others) for the same kinds of events. This makes it hard to tell which helper to use and easy for screens to drift apart. I want every screen to use one shared way of logging generic named events with parameters, and one shared way of logging user actions such as block, unblock and delete. The event names, parameters and the moments at which events fire must stay exactly as they are.

Today the comment list fragment logs through two different helpers. Generic events such as "commentlike", "voteparticipation", "view_more_reply" and "topcomment" go through common.EventTracker.track with an anonymous HashMap of parameters. User actions go through util.ActionLogger: logUnblock("评论") when unblocking, logAction("作者删除" or "用户删除", "评论（及回复）") on deletes, and logBlock with "评论屏蔽" or "删除评论并屏蔽" on blocks. Sibling screens do the same jobs with yet other names. The paragraph comment screens use common.Analytics.logEventWithParams together with util.EventTracker.trackDelete and trackBlock. FgmAuthorArea and PublishDynamicActivity call EventTracker.onEvent, and the discovery holder uses analytics.EventTracker.trackEvent.

I am settling on two targets. Generic named events with a parameter map go to app.model2.EventTracker.logEventWithParams. Action-style events go to app.util.EventTracker, through trackBlockUser, trackUnblockUser and trackDeleteComment. Keeping actions separate from the generic call preserves their fixed shape, a location string plus an optional target. That stops callers from rebuilding the parameter map by hand at every block or delete site.

Both classes are named EventTracker, so one file cannot import both. In this fragment I import app.model2.EventTracker, since it directly replaces the old common.EventTracker import and the generic call sites keep the short name. The app.util actions are then fully qualified. The paragraph comment fragment and activity do the opposite: they import app.util.EventTracker and qualify app.model2.EventTracker. Either choice works. I pick per file whichever keeps the existing import slot meaningful, rather than renaming a class to avoid the clash. A rename would ripple into the further files changing at the same time and into any not yet migrated.

The main risk is changing what gets reported. Every event name and parameter key and value has to carry over character for character: "functionname", "articleid", "commentid", "articlename", and the Chinese labels such as "评论回复" and "评论". The mapping has to be one to one: logUnblock becomes trackUnblockUser, logBlock becomes trackBlockUser, and logAction becomes trackDeleteComment with the same two arguments in the same order. Where the event fires must not move either. The like event stays inside the model.getLike() == 1 check in the response callback. The vote event stays behind the explicit "success" check. Block logging still comes just before BlockInfoManager.doBlock, and in deleteOwnComment the delete event still precedes the progress toast.

Beyond this file, the paragraph comment fragment and activity, FgmAuthorArea, PublishDynamicActivity, DiscoveryNewBooks and further callers have to move in the same sweep. Otherwise the old helpers keep getting used. Once nothing imports common.EventTracker, common.Analytics, util.ActionLogger, util.EventTracker or analytics.EventTracker, those classes can probably be deleted. I still need to search the project for remaining references before removing them. I also need to confirm that the new helpers send the same payload the old ones did, especially that trackDeleteComment reports its two arguments the way logAction and trackDelete did.

A test should substitute a recording tracker and pin down that a like response with like == 1 emits "commentlike" with functionname "评论" or "评论回复" depending on replyId. It should check that a response with like != 1 emits nothing. It should check that confirming the block dialog records a block with "评论屏蔽", and that deleting as author with shielding records both the delete and "删除评论并屏蔽". A project-wide check that the old packages are no longer imported guards against regressions.